The TNC helper keeps its own copy of the "is a network connected" check, separate from the SDK's shared network utilities. Two checks can drift and answer differently. TNC should answer exactly as the rest of the SDK does, with one place to maintain.

Today NetworkUtils2.isNetworkAvailable fetches the ConnectivityManager itself and reports whether the active NetworkInfo is connected. It returns false for a null context, a null manager, no active network, or any Throwable. The SDK already has NetworkUtils in com.bytedance.sdk.dp.utils, and its isActive(context) answers the same question. This is the same cleanup happening elsewhere: HashUtils now hands off to CryptoUtils, and the unused web cache directory is dropped from CacheDirUtils. I would rather point TNC at the shared check than keep a private copy that could drift. I am keeping the isNetworkAvailable name as a thin wrapper so TNC callers stay as they are.

Before delegating I still need to confirm that isActive keeps the same edge behaviour. It should return false, not throw, for a null context, a missing ConnectivityManager, or a platform exception. It should also treat "connected" the same way and not settle for merely "connecting". If it differs, I fix isActive rather than reintroduce the copy. Once the body is gone, the ConnectivityManager and NetworkInfo imports become unused and can go. A test should pin down false for a null context, false with no active network, and true when a connected network exists.